Several data-binding classes, including RewardsFragmentBinding, cast their bound child views to specific custom widget types before handing them to the base binding. The wanted outcome is that these bindings work with whatever view the layout supplies, and do not break when a slot's concrete class differs.

Right now the private RewardsFragmentBinding constructor pulls views out of the objArr array and casts each one before passing it to the RewardsFragmentBaseBinding constructor. Slot 4 is cast to RewardEmptyView. If the layout puts a different class in that position, the cast fails at construction time, and the binding also stays tied to that widget type. The related bindings follow the same pattern with other custom casts, such as PagerIndicatorView, IndicatorView, SearchBarView, ActionView and ApplicationContextModule.

My fix is to cast slot 4 to android.view.View and leave the other casts as they are: the FragmentContainerViews, the LinearLayout at slot 3 and the View at slot 1. This only compiles if the matching base-class constructor parameter, and probably its field, is typed as View. Those declarations still need a look, along with any code that calls RewardEmptyView-specific methods on that field. The other bindings need the same relaxation. A test should inflate the rewards layout and check that the binding constructs and that its slot-4 field is non-null.